VideoTranscodeCoroutine and several sibling coroutine bodies (EditSceneInitializer, PlayerSetupCoroutine, SendGifLambda, BindAnalysisLambda, RetryingSuspendLambda) are built on the project's own ArityContinuation base class and Continuation2 type. They are not the standard Kotlin coroutine types. They also implement a raw Function2. As a result, they do not fit cleanly into kotlinx.coroutines launch and builder APIs, which expect real suspend lambdas and continuations.

These classes should be ordinary Kotlin suspend lambdas taking and returning standard continuations. Their observable behaviour should stay exactly the same.

Today VideoTranscodeCoroutine extends ArityContinuation, declared with arity 2, and implements an untyped Function2. Its constructor, create and invoke all use Continuation2. create switches on mode: any non-zero mode is rebuilt as mode 1. invoke casts its arguments to CoroutineScope and Continuation2, creates a fresh instance, and runs invokeSuspend with Unit. Both branches of invoke are identical.

The real need is interoperability. CoroutineScope and Unit already come from kotlinx and kotlin, but the continuation plumbing is local. I could keep ArityContinuation and write adapters to the standard types, but that adds a translation layer in every coroutine class. Instead I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, keeping the super(2, continuation) call, and implement Function2<Object, Object, Object>. I'll also swap every Continuation2 in the constructor, in create, and in the invoke casts for kotlin.coroutines.Continuation.

I'm deliberately leaving the mode switch, the fields and the duplicated invoke branches alone. This is a type migration only, and the other coroutine classes get the same mechanical edit. Before dropping ArityContinuation and Continuation2, I still need to check for remaining callers elsewhere, for example whoever constructs VideoTranscodeCoroutine and passes a continuation.

A test should launch the coroutine for mode 0 and for a non-zero mode through a standard scope and confirm the right work runs. Mode 0 should pass the mp4 and gif paths to buildPaletteArgs with 480, and other modes should run the gif-to-mp4 command. The test should also confirm that create keeps mode and viewModel on the new instance.